When the movement moveset is switched off in the client config screen, a player wearing the Mario cap who crouches and then jumps should get an ordinary vanilla jump, not the cap's backflip. Turning the moveset off is meant to give back plain vanilla movement, so no cap move should still trigger. The client tests should also check this directly: switch the moveset off from the screen, wear the cap, crouch-jump, and confirm the result is a normal jump. At the same time, the client test class should drop checks that no longer earn their place.

The client test class has three tests that matter here. `configValuesKeepDefaultsAndRanges` asserts that `MOVESET` defaults to true and that each entry in `JUMPS` sits at its default, inside its min and max. `configScreensFlipTogglesAndKeepJumpsInRange` presses the moveset toggle on the config screen and checks that the sub-toggles grey out. `keysAreRegisteredUnboundAndTheConfigKeyOpensTheScreen` asserts that `Start.KEYS` has three entries, all in the `key.categories.alderen` category and all unbound, and then checks that clicking `CONFIG_KEY` opens `PSConfigScreen`. None of them checks what the moveset toggle actually does to movement. So a capped crouch-jump could still backflip with the moveset off, and the suite would stay green.

The cleanest place to pin this down is inside the existing config-screen test. That test already presses the moveset toggle and confirms `MOVESET` reads false, so the setup is done. A separate test would have to rebuild that state, or flip the config value directly, and that would skip the screen path users actually take. Right after the toggle is turned off, I take the local player and put `MARIO_CAP` in the head slot. I hold crouch for five ticks, press jump for one tick, then release both. The vertical velocity should then be 0.42, the vanilla jump impulse, checked to within 1e-6. After that the test turns the moveset back on as before.

The order of steps matters. Crouch has to be held for a few ticks before the jump, so that whatever the backflip normally keys on has had time to set up. Otherwise the test could pass only because the backflip never had a chance to start. Both inputs have to be released before the toggle is turned back on, so that no held key carries into the rest of the test. The check on velocity happens one tick after the jump, which is when a backflip would have changed it. The game-side fix, where the backflip checks the moveset setting, is separate work. This test only captures the behaviour that fix must produce.

New imports are needed for `ModRegistry`, `LocalPlayer`, `EquipmentSlot` and `ItemStack`. I also drop the defaults-and-ranges test and the key-registration assertions. They check static registration facts rather than behaviour, and other test classes are being trimmed of similar low-value cases in the same pass. With the key checks gone, the remaining key test only covers the config key opening the screen, so I rename it `theConfigKeyOpensTheScreen`.

What the test must hold: with the toggle turned off through the screen and the cap worn, a crouch followed by a jump gives exactly the vanilla 0.42 upward velocity. The sub-toggle grey-out check and the re-enable check keep working around the new steps.